When a workflow variable definition is copied, the copy's used-in-modules names come out as a single comma-joined entry (for example "a,b") instead of the separate names the original holds. An original with no names also gives the copy one empty-string entry. The copy should carry the same individual names as the original, and an empty original should give an empty set.

Right now the copy routine walks getUsedInModulesNames(), builds one string by appending each name and a comma, strips the trailing comma when the string is not empty, and then calls setUsedInModulesNames once with that string. Judging by its name and the existing comment, setUsedInModulesNames adds one entry per call. So the copy ends up with one merged entry such as "a,b", which no longer matches the original's members. When the original is empty, the copy gets a lone "" entry. Anything that checks membership or compares original and copy will see the wrong values.

The fix is to call setUsedInModulesNames once for each name inside the loop, and to drop the joining and trimming completely. That also covers the empty case, because no call is made and the copy's set stays empty. I have not confirmed whether a name that itself contains a comma gets special handling in the setter; that needs a look. A test should copy a definition with two names and check that the copy holds exactly those two entries. It should also copy one with no names and check the copy's set is empty.